Image sending builds its outgoing message with its own local encoder class, and other code has near-duplicate writer classes of its own. Image sends should go through the single shared packet type, so framing and cleanup behave the same everywhere.

Right now the image send path in ImageCache creates a ByteEncoder with command byte -62. It writes the image id, truncated to a byte, into its output field, hands it to loader.session.write, and calls cleanup in a finally block. ImageRecord does the same thing through a separate ByteSink. These are parallel implementations of one idea. I want both to use app.PacketCodec and not keep adapting each private class. The shared type exposes its stream through getOut() and releases resources with close(), so the calls change to match. The command byte, the single-byte payload and the exception handling stay as they are.

The session's write method probably has to accept PacketCodec now, and that still needs a look. So do any remaining users of ByteEncoder, before it can go. A test should pin down the bytes that go out: opcode -62 followed by the low 8 bits of the id. An id of 300 must go out as 44.